The zoomable image view exposes its gesture state through single-letter public fields such as C, E, G, H, L, g, y, z and F, and the gesture listener, the shape view and the path drawer all read and write them directly. Nobody can tell from a call site what "touch2.L" or "touch2.z == 1" means without opening the view class and reading its comments. Give these fields descriptive names that say what they hold (double tap enabled, locked, zoom step, direction, owning layout, and so on). Keep gesture behaviour exactly as it is today.

Right now ImageViewTouch carries its state in fields named C, E, G, H, L, g, y, z, F, I, J and K, plus a static helper r that measures the distance between the first two pointers. Each field except I, J and K has a short doc comment, and those comments are the only place the meaning lives. In TouchGestureListener the kind-2 branches of onDoubleTap, the single-tap path, onLongPress and onScroll all work through touch2.L, touch2.C, touch2.z and the rest. The inline comments there even have to explain that "z holds the zoom direction, y the zoom step". That kind of comment is a sign the names themselves need to change.

I'll rename along the lines of the existing doc comments. C becomes doubleTapEnabled, E becomes scrollEnabled, G becomes scaling, H becomes scrolled, L becomes locked, g becomes userChanged, y becomes doubleTapStep, z becomes doubleTapDirection and F becomes owner. For I, J and K there is no doc comment, so their new names are inferred from how the pinch code probably uses them: pinchStartDistance, pinchDistance and pinchStartScale. I should check that against the scaling code before settling on them. r becomes pointerDistance. I'm keeping the fields public and leaving the types and initial values alone: true, true, 1.0f, 1 and 1.0f. Wrapping them in getters or collapsing them into a state object would be tidier, but it would touch far more call sites and risk behaviour drift. A plain rename keeps this mechanical.

In the listener, every reference moves to the new names with the logic untouched. The double-tap zoom still returns super.onDoubleTap when locked. When doubleTapEnabled is set, it sets userChanged. With direction 1, it steps by doubleTapStep only when 2 × step + scale is no more than the max scale, and otherwise stays at the max. Either way it flips the direction to -1. With direction -1, it resets to 1.0 and flips back to 1. The scroll guard stays scrollEnabled && !scaling && !locked, and multi-pointer moves are still rejected. Drags still mark scrolled and userChanged, and the owner's layout is still invalidated when its listener is set. I'll update the comments that cite the old letters so they read naturally, including the example in the zoom comment.

Other code has to follow. ShapeViewTouch assigns F = this in its constructor, so that becomes owner. PathImageDrawer logs layout.H as isScrolling, so that becomes layout.scrolled. Beyond those, other classes probably reach into these fields or call r. That likely includes ImageLayout, CollageView and the scaling code in ImageViewTouchBase or ImageViewTouch. I'll search the whole project for each old name so nothing keeps compiling against a stale field.

There is one hazard to watch. Single letters like g, y and z are easy to confuse with locals or with ImageViewTouchBase's own members. A careless search-and-replace could rename an unrelated variable, or clash with a similarly named field in the base class. So I'll rename through the IDE's symbol refactoring rather than by text, and check that no new name shadows an inherited one. Any reflection or serialization keyed on the old field names would break silently, so that needs a look too.

For tests, a behaviour-level check makes sense. With doubleTapStep 1, scale 1 and max 4, a double tap should target 2 and set the direction to -1. At scale 2.5 the target should stay at 4. The next tap should reset to 1.0. A locked view should neither zoom nor scroll. Scrolling should set scrolled and userChanged only with a single pointer. These pin down that the rename changed nothing observable.